Many audio-playback call sites end their RxJava chain with a subscribe call that passes two hand-written anonymous Action1 classes (one for Boolean, one for Throwable) that do nothing. The noise is repeated across activities, adapters, fragments and listeners. Each site should say "ignore results and errors" in one short, consistent form, with no change in behaviour.

In PracDetailsActivity the playback chain already does its real work in the doOn-style callbacks above it, such as calling setDefaultBean(mCurrentPlayPosition, false). The final subscribe then takes an empty Action1<Boolean> for onNext and an empty Action1<Throwable> for onError. Those bodies do nothing. The error one matters only because it keeps RxJava from raising OnErrorNotImplementedException. RxJava 1 already ships Actions.empty(), a generic no-op that fits both slots. Using it keeps the explicit error handler, so errors are still swallowed after the side-effect callbacks run. A bare subscribe() would drop that handler and crash on error, so I won't use it.

The same block appears in ExamSpokenAdapter, DictationAdapter, RolePlayFragment, VoicePlayClickListener and others, so I'll replace it everywhere. Each file needs the rx.functions.Actions import. Action1 is probably still used in the upstream callbacks, so I'll keep that import. Behaviour does not change. A test could check that a failing play still triggers the reset callback and does not crash.